Tapping the cricket button on the main screen lets the user pick and crop a photo, but tapping done always opens the general categories screen. It should open the background eraser and mark it as coming from the cricket flow, so the user can cut themselves out and go on to the cricket studio. There is also a visual glitch: in several image-result cases the camera button turns solid white instead of showing its pressed colour. Both break the cricket feature's first steps, and the flow should work end to end.

When crop is confirmed, MainScreenActivity builds an intent for AllCategoriesActivity carrying "image_Uri". It then ignores that intent. Both the interstitial callback's onNextAction and the no-ad branch call admobInterstitalAd_obj.moveSharePhoto(AllCategoriesActivity.class, ...), so the destination is hard-coded no matter which button started the flow. Even though isCircketClick is tracked, the cricket path can never reach the eraser. The way to fix this is to make the intent decide the destination. I choose EraserFunActivitiy when isCircketClick is set and AllCategoriesActivity otherwise, add "isComingFrom" = "CricketMain" only in the cricket case, and start that intent in both the ad and no-ad branches. Adding another branch around moveSharePhoto would only keep the duplicated, hard-coded routing. I still need to check whether moveSharePhoto does anything beyond starting the activity with that extra, because the non-cricket path will no longer go through it. I also need to confirm that intent is reachable from the anonymous callback.

The colour bug is in the onActivityResult handling. camera1.setBackgroundColor(i5) uses the result code as a colour. With RESULT_OK that value is -1, which is 0xFFFFFFFF, so the button is painted opaque white. This happens in three places: the incompatible-image branch and the two outer else branches. Each should use R.color.button_pressed, the colour the success path already uses.

A Robolectric test should grant storage permission and tap cricket_icon. It should check that the pick intent is ACTION_GET_CONTENT, return a small PNG as the result, tap done, and then let the main looper idle past the delayed work. Among the started activities it should find EraserFunActivitiy with isComingFrom equal to "CricketMain". Ideally it should follow the flow on into the studio.